Analytics event names for Umeng are reached in several inconsistent ways today. Some callers read a property such as `UmengEventNames.homeGameTrial`, others call getters like `getHomeSearchClick()`, and at least one calls something that looks like a function, `newGameMoreEvent()`. All of them live in the analytics package. Every click handler that reports an event, including the home banner shortcuts, should take its event name from a single shared definition with one consistent naming style. The event names that reach the dashboard must not change.

In the home banner holder, `initClickListeners` wires each shortcut: mission, sign, VIP, region, search, invite, active and lottery. Each handler calls `MobclickAgent.onEvent` with a name taken from `UmengEventNames` before it starts an activity. `homeRank` reports nothing and only starts `RankActivity`. Some of the names are shared. Mission and VIP both report the game-trial event, and sign and invite both report the new-game event.

The problem is the access pattern, not the behaviour. `UmengEventNames` is read as a property here, as getters in `HomeFragmentVerX`, `HolderHomeTitle`, `LoginViewModel` and `AdsActivity`, and as `newGameMoreEvent()` in `HolderHomeNew`. That mix is hard to search and easy to get wrong. I'm moving every caller to `UmengEvent` in `com.teldavex.muyao.common.appConfig`, using PascalCase members like `HomeGameTrial` and `HomeSearchClick`. Keeping the old holder and only tidying its accessors would leave the definitions in analytics while other app-wide config sits under common. A clean switch of every import avoids two sources of truth.

The risk is silently changing what gets logged. Every mapping must carry over one to one. Mission and VIP still go to the game-trial event, sign and invite still go to new-game, and `homeRank` stays without an event. The string values behind the new constants also need a check against the old ones, because a renamed value would split the history on the dashboard. The `AppConfig` import from the analytics package in this file is unrelated, and I'm leaving it alone.

Every file that imports `UmengEventNames` has to move in the same step. Beyond the home, login, user-info, mall and ads callers, I still need to search for remaining references before the old definition can go. A useful test would assert that each `UmengEvent` member equals the string previously returned for the same event. A click test on the banner could also confirm that each button sends the expected name.